ServiceHelper and several other classes use unclear placeholder names for RxJava types, such as k0_2 and m0_2 imported from io.reactivex. This makes the signatures hard to read and maintain. The public APIs should use the real RxJava names, Single and SingleEmitter, so callers and maintainers can see what is returned.

Today getCommonOrderList returns a k0_2<List<String>> built with k0_2.create. It subscribes on IoScheduler.io() and hands a m0_2 emitter to requestCommonOrderList, which calls ServiceApi.getCommonOrderList with a ResultCallback. From the create/emitter shape and the matching names in other classes, k0_2 is probably Single and m0_2 is probably SingleEmitter. I will switch the imports and the signatures to those names and leave the behaviour as it is. The subscribeOn call and the callback flow stay unchanged. I am not restructuring anything, because the goal is readable types, not new logic.

The rename has to happen together in the other classes that share these names. That includes DeviceViewModel (where o0_2 becomes SingleOnSubscribe), BaseWebView, and SettingPageActFragment, where the event bus names also change. Otherwise callers will not compile. Callers of getCommonOrderList still need a check. The test is simply that the project compiles and that the order list still arrives through the emitter.